In the strip layout, report layout and categories design windows, the shared Duplicate, Delete, Import and Export commands do nothing. Only the panel's own toolbar buttons work. Users expect these shared commands to act on the manager window that has focus, the same way the toolbar does.

Today ManagerSplitPane.propertyChange only reacts to the toolbar's own commands, such as "Move Up" and "Move Down", and moves the selected row. It already has onCopy, onDelete, onImport and onExport, but nothing routes the shared edit actions to them. I'll extend the same if/else chain to match EditActions.DUPLICATE_ACTION, DELETE_ACTION, IMPORT_ACTION and EXPORT_ACTION by property name. This keeps one dispatcher rather than adding a separate listener class. onImport and onExport can throw FileNotFoundException, so I'll catch it and log it through ScheduleTaskBase.logError instead of letting it escape the event handler.

The dispatch only runs if each subclass registers itself. CategoriesPanel, ReportDesignPanel and StripDesignPanel each call SchedulerApp.getCommandManager().addListener2(this, …) in their constructors, passing the SchedulerPanel they were given (pom in CategoriesPanel, owner in the other two), probably so a command reaches only the panel whose window is active. The other ManagerSplitPane subclasses still need a look to decide whether they should register too. Tests should open each Design window from the menu, fire Duplicate, Delete, Import and Export, and check that rows change or a file dialog appears.